Callers of the DorleFen networking layer use names for the same things that do not match. Logger domain names, log tags, response bodies, error bodies and headers are each spelled several ways: `name`, `domainName()`, `base`, `logName`, `errorResponse`, `httpErrorBody`, `serviceResponse`, and others. The library now has one consistent set of names. The interactive seat map request, with its URL, still uses the old ones and the old payload location, so it no longer matches. It should build against the unified API and behave as before: same log messages, same error handling, same success result.

This request logs "DorleFen initialized with domain: " followed by `logger.name`. It tags its Gson parse-failure logs with `airlineResponse.logName` in three error-body branches and in the success branch. It returns `SuccessResult(body = parsedResponse)`. It imports `SeatMapRequestPayload` from `core.domain.booking.seatmap.services`. The library's naming is being consolidated. The logger exposes its domain as the `domainName` property, and the response exposes a `logTag`. The payload type now lives beside `SeatMapResponse` in `booking.seatmap.services.model`. So each of these references has to move to the new name, or this file stops compiling.

I want a pure rename here, with no restructuring. The parsing blocks, which build a `NetworkError` or `SeatMapResponse` through `GsonFactory.getGson()` and fall back to null on exception, stay exactly as they are. Only the tag argument passed to `Log.e` changes. I could pull the repeated try/catch into a helper, since four copies of it sit in this class. But doing that in the same pass would mix behaviour risk into what should be a mechanical migration, so I'm leaving it for later.

For `SuccessResult` I switch to passing the value positionally instead of naming `body`. I'm inferring that the constructor's parameter name is changing or should not be relied on; that still needs a check against its current definition. The existing comment still holds: success doesn't imply a non-null body, because `parsedResponse` is null when there is no body or when Gson fails. So `SuccessResult` must still accept a nullable value. The remote-config caller now writes its type argument without `?` while possibly passing null, so it's worth checking how the generic is declared. The backoff handling in the catch block keeps its rule that a skipped call doesn't raise the failure count. I'm not touching it.

Other callers are being migrated in parallel: the search repository, brand fetching, auth SMS, remote config and profile deletion. I should grep for any remaining `logName`, `.name` on loggers, or the old payload import, since stragglers will fail the build. A test should pin down a few things. The init log line still reads "DorleFen initialized with domain: " plus the domain name. The parse-failure logs use the response's tag. A malformed success body still yields a `SuccessResult` holding null, not an error.